When the test speed is stepped below zero with the volume-down key, the saved graph hex string gets corrupted. A negative sample turns into eight hex digits instead of two, so reading the graph back misaligns every later sample. Negative samples should be saved as zero.

Right now GraphView.getHexArray clamps each sample only from above, at 250, before calling Integer.toHexString. For a negative int, toHexString gives the two's-complement form, which is eight characters. The speedArray[i] < 16 check is also true for negatives, so a "0" gets prefixed on top of that. setHexArray reads exactly two digits per sample, so one negative value shifts everything after it. The simplest fix is to clamp from below as well, with Math.max(0, Math.min(250, ...)). A clamped negative then becomes 0, gets the leading zero and comes out as "00". I'd rather not change how negative test speeds are produced, since that behaviour probably belongs elsewhere. Here I only need the serialised form to stay two digits wide. I'll also update the comment.

The existing MainActivityTest case presses volume-up three times and volume-down once. I'll extend it to four volume-down presses, so the speed steps through 0.5, 1.0, 1.5, 1.0, 0.5, 0 and -0.5 m/s. The test should then assert that the hex string starts with "0103050301000000". That pins down both the zero sample and the negative sample saved as "00".